The trip detail screen no longer fits the components around it, and several of its actions do nothing. The overflow menu still passes the old callbacks: unpublish and view-public-text are no-ops, Planned items is missing, and sync gives no feedback when it finishes. Tapping the cover tile never opens a photo picker. The stats tile opens nothing. Deleting a trip can only go "back" and cannot navigate elsewhere. I want every menu item, tile and banner button to do what it says, with confirm dialogs for end, delete and reactivate, so the screen is usable again.

Right now `TripDetailScreen` calls `TripDetailTopBar` with `pendingChanges`, `onUploadImagesClick`, `onViewPublicTextClick`, `onUnpublishClick`, `onPauseClick` and `onResumeClick`. The top bar now takes `canSync`, `onSyncClick`, `onReuploadClick`, `onPlannedItemsClick`, `onExportPdfClick`, and separate start, pause, resume, end, reactivate and delete callbacks. So the call has to follow that parameter list.

The list body has the same problem. It calls `tripHeroSection`, `segmentsSection`, `statusBanner`, `emptyStateSection`, `daySection` and `TripMapView`. I'm moving it onto `TripInfoCard`, the shared `SegmentedControl`, `TripPhaseBanner`, `EmptyDaysState`, `UnifiedDaySection` and `TripMapPlaceholder`. Each of these takes narrower inputs than the whole `uiState`: day, photo and place counts, `isPlanning()`, and `canEdit` for the add-entry affordance. The segmented control works on string ids, so I map `TripDetailSegment` entries by `name` and turn the selection back into the enum with `valueOf`.

Several actions raise state in the view model but nothing on screen responds. For the cover tile, `showCoverPicker` gets set, but no picker is launched. I register a `PickVisualMedia` launcher limited to images. When the flag is true, a `LaunchedEffect` first calls `onDismissCoverPicker()` and then launches the picker, so it opens once per raise and not again on recomposition. A cancelled pick returns a null uri, and then I leave the cover as it is. Only a real uri reaches `setCoverImage`. The stats tile sets `showStatsSheet`. It gets a `ModalBottomSheet` listing entries, photos, places, distance (one decimal) and days, which closes through `onDismissStatsSheet`.

Sync and re-upload need a `Context`, so they become lambdas over `LocalContext`. For feedback I add a `SnackbarHost` and show `sync_complete` or `sync_failed` based on `syncSucceeded`, keyed on the resolved text. One risk: two successes in a row give the same key and would not show again unless the view model resets `syncSucceeded` to null in between. That behaviour still needs a look. The menu and banner actions go through small per-action wrappers over the view model (the `Primary…` and `Secondary…` helpers). Their exact form is a bit unusual and I'll check them when I wire them in. A plain method reference per callback would also work.

For deletion I add an `onTripDeleted` parameter that defaults to `onBackClick`, so existing call sites keep working. `confirmDeleteTrip` receives it, so navigation still happens only after the delete has run. The end, delete and reactivate dialogs become thin private wrappers over one `AlertDialog` helper with German title, body and confirm text, and the shared `cancel` string. That keeps the three consistent without three copies of the dialog. Elsewhere, the top bar needs the Planned items entry, and the day-section helpers it depends on have to be reachable. The navigation graph probably needs to route `onPlannedItemsClick` and possibly pass `onTripDeleted`.

Tests should pin down several things:
- A raised `showCoverPicker` launches the picker exactly once and clears the flag.
- A null pick leaves the cover untouched.
- Success and failure of sync show the matching snackbar text.
- Confirming delete calls `onTripDeleted` only after deletion.
- Choosing a segment hands back the right enum value.
- The stats sheet shows the counts from `uiState`.